DetailContentRenderer takes only a Context, but the dependency injection graph cannot create it, so every caller has to construct it by hand. It should be injectable like the other Context-only helpers, so the detail screen can get it from the graph.

DetailContentRenderer is a plain class with a single `val context: Context` constructor parameter. It pushes DetailState into the detail view pager and into the page view holders bound inside it. Because the constructor carries no injection annotation, the DI framework cannot build it. Whoever owns it, probably the detail activity or fragment, has to call the constructor directly. The same pattern repeats across many Context-only helpers, such as SRCDeviceInfoHelper, RubinDataStore, NotificationTimeStore and the EULA text providers, and they are all being made injectable in one sweep.

The smallest fix is to annotate the primary constructor with javax.inject.Inject. The alternative is a provides method in a module, but constructor injection keeps the wiring next to the class and matches the sibling classes. The render logic stays the same. The graph still needs an unqualified Context binding; I need to check which one (application or activity) it resolves to, since the renderer works with views. Call sites that construct it manually should probably switch to injection. A test should check that the graph can supply the renderer.